The copy constructors and setup methods across the LM13 multiplicity classes name their source parameter inconsistently: $root_, arg, o, r. This makes the generated model classes harder to read and compare. The parameter should have one clear, uniform name everywhere, with no change in behaviour.

In LM13MultiplicityRangeMultiplicity, the copy constructor takes a parameter called $root_ and hands it straight to setup. setup clones the source's multiplicity only when multiplicity_ is non-null. Otherwise it leaves this object's current child untouched. The name $root_ is unclear. It does not say that this is the object being copied from. Sibling classes use arg, o and r for the same role. I'll rename it to source in both the constructor and setup. This is a pure rename, so the null check, the clone and the cast to LM13Multiplicity all stay exactly as they are.

The same rename goes into the sibling classes: ClassifierRole, AssociationEnd, AssociationEndRoleCollaboration and MultiplicityRangeUpper. In MultiplicityRangeUpper, the content mutators' arg_ also becomes value. Since Java parameter names are not part of the signature, callers need no changes. I'll still grep the remaining multiplicity classes so the naming ends up uniform. Existing tests should be enough: the copy still gives a deep clone, and a source with a null multiplicity still leaves the target's child unchanged.